With a LAN gateway that has no sub-devices, the device list is never filled in. Anything that then asks the device manager to look up a device by uuid can crash instead of getting "not found". Lookups should return nothing cleanly, whether or not devices have been loaded yet.

Right now `deviceInfos` in `DeviceManager` starts out null and only gets a value once `setDevices()` runs. The doc on `findDeviceInfo` tells callers to call `setDevices()` first. The catch is that a gateway with no sub-devices never runs it, so the field stays null. Reading it then, for example when `findDeviceInfo` walks the list, probably throws rather than returning null. The other collections next to it (`uuidStrings`, `scenes`, `homeDevices`) already start as empty lists.

I'll give `deviceInfos` an empty `ArrayList` at declaration, the same as its neighbours. That beats adding null checks at each reader, which are easy to miss. I'll also reword the doc so it says nothing is known until `setDevices()` runs, mentions the no-sub-device case, and keeps the null return for an empty uuid or no match. I still need to check whether `setDevices()` replaces the list or adds to it. I also need to check whether any code treats null as a "not loaded yet" marker, because that meaning goes away. A test should open the offline home against a gateway with no sub-devices and confirm that looking up a device returns null without crashing.